The sticker set screen does not build. Its image-loading call goes through unclear, single-letter methods instead of Glide's normal API. The grid layout manager is created without a context. The progress drawable and sticker manager are reached through helpers and getters that no longer line up with the rest of the app. The screen should compile against the standard Glide and RecyclerView APIs and behave as before. For a locked set, it shows the first sticker's medium image with a progress placeholder, plus the name and price. Stickers appear four per row.

When a set is not a daily gift and is not unlocked, the preview panel loads the first sticker's medium image through a chain of calls with unclear names. That chain is cast to an equally unclear request type before being pushed into the panel's ImageView, with a progress drawable as placeholder. The grid is built with `GridLayoutManager(4)`, but the GridLayoutManager constructor needs a context as well as the span count, so this does not compile. The sticker manager is fetched with `getStickerManager()`. The progress drawable comes from `app.common.ProgressDrawables`.

I replace the image chain with the plain form: `Glide.with(context).load(uri).placeholder(...).into(imageView)`, importing `com.bumptech.glide.Glide`. This is what the other call sites are moving to, such as the MMS thumbnail loader and the wallpaper adapter, so the whole app speaks one Glide dialect. The grid gets the fragment's view context: `GridLayoutManager(context, 4)`. The sticker manager becomes property access, `stickerManager`, matching how `prefs` is now read elsewhere. I should confirm the app class exposes it as a Kotlin property.

For the progress drawable, I point at `app.util2.AppUtils`. I import it under the alias `ProgressDrawables` rather than by name, because `com.soltetix.messenger.AppUtils` is already imported for `getApp`, and two imports named `AppUtils` would clash. The alias also leaves the `ProgressDrawables.createProgressDrawable(context)` call site untouched. I still need to check that `createProgressDrawable` really lives there with that signature.

Behaviour should otherwise stay the same. A missing arguments bundle still throws, and a missing "setId" still reads as 0. An empty sticker list still fails on index 0 for locked sets, while daily gift sets skip the panel. A test should pin several things. A locked set with stickers shows its name, "free" for price 0 or the numeric price otherwise, and a hidden progress bar. The RecyclerView uses a four-span grid. The screen inflates without crashing once the build succeeds.